The fleet card payment does not work with the current sale model. A receipt of fuel should be payable by fleet card, including when no terminal is configured, and a receipt containing a shop item should be refused. ProductLine's reading of each sale line needs to match the current item interface.

ProductLine builds the fleet terminal's view of each SaleItem. It asks getProductType() and compares the result with ProductType.FUEL to choose the 'L' unit and to decide how to round the quantity. It also reads the product code and the reading from getDescription(). The SaleItem interface now gives getName() for the item's name, and its getProductType() returns a ProductKind, which has no FUEL alias yet. So these comparisons and calls no longer match. I am switching to ProductKind.FUEL and getName() rather than adding compatibility shims on SaleItem, because the simulated operation makes the same fuel check.

The code is parsed from the name, so a name with no usable code still has to fall through to the -1 default. A fractional fuel quantity must round with Precision.QUANTITY. Since getMeasureType() returns 0 for whole quantities, a whole piece quantity is taken as its intValue(). A test should pay a fuel-only receipt with the fleet card and get one payment. It should also show that a mixed receipt is refused with the "Produkt" message and that no receipt is saved.